The test helpers cannot yet drive the game's canvas through real frames. The canvas they build sits on an emulated device that was never initialised, so it probably has no display, font manager or input method for painting and key handling. The blank sprite sheet they supply has no frames and no animations, so any code that draws from it has nothing to draw. Tests are wanted that paint the main menu, open a confirm dialog, press a soft key and check the outcome. For that, the canvas must paint into an off-screen image, and the sheets it loads must hold drawable content.

Right now `canvas` hands `DeviceFactory` a bare `new J2SEDevice()` and never calls `init` on it. That was enough while tests only built the canvas and read its fields. A dialog test has to call `paint`, `keyPressed` and `keyReleased` over several frames, though, and painting text and images probably goes through the device's display and font manager. So I will initialise the device with a small `EmulatorContext` that supplies a `J2SEDeviceDisplay`, a `J2SEFontManager` and a `J2SEInputMethod`. It returns null for the display component and for resource streams, and false for platform requests. The test paints into an `Image` made with `createImage`, so it probably never needs a live display component. I will check that nothing on the paint path reaches for one.

The second gap is `SHEET`. Today it is ten bytes: a single palette and zero frames, animations and glyphs. The menu and dialog frames draw animations by index from sheets the test drops into `actors2` and `sprites`. With an empty sheet those draws probably fail or index out of range. I will build the sheet in code instead. It gets a 4-byte header word, then 16-bit fields for one palette and one 8 by 8 frame, then 121 animations. Each animation holds one entry pointing at that frame, written as an 8-byte value of `100L << 48`, which is probably a duration. After those comes a zero glyph count. I chose 121 so that any animation index the painting code asks for still lands on something drawable. A single frame keeps the sheet small. Building it with a loop is clearer than a long literal table and is easy to change.

Writing that 8-byte value shows a problem in `le`. It takes an `int` and shifts it by `8 * i`. Java masks an int shift count to its low five bits, so for bytes past the fourth the value wraps around instead of yielding zeros or the high bytes. I will widen the parameter to `long` and cast each byte back to `int` for `write`. Existing callers pass ints, which widen cleanly, so their output stays the same.

A test should pin the following. A canvas built through `canvas` can paint repeatedly with sheets loaded from `SHEET`. The canvas receives soft-key presses. A confirm dialog opened by `openLevelWithTitle` closes after the key is released and leaves `decodedCount` and the saved record as expected.